The mall stand's fake home-page response gives the "Categories" nav button the api_link "mall.action.CATEGORIES". Real server data names the target activity class in that field instead. So tests and the StartApp walker never check that tapping the button really reaches ShoppingCategoryActivity. The fixture should look like real data, and the tests should confirm where the button lands.

Right now MallStand's canned JSON has one nav_btns entry, "Categories", whose api_link is the action string "mall.action.CATEGORIES". MallTabViewTest taps the button and only checks that the started intent has that action. The check never shows that any activity resolves from the intent. StartApp's crawler only opens intents that already carry a component, so the implicit intent is probably skipped. I'll change the fixture's api_link to the fully qualified class name com.raltedex.mall.activity.ShoppingCategoryActivity. That matches how the app treats real links. It also keeps the stand a faithful copy of production data, instead of adding a special case in app code for a made-up action.

Changing the fixture alone is not enough, because the intent may still arrive without a component. In the test I'll resolve the started intent through the PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name equals ShoppingCategoryActivity. In StartApp I'll resolve intents that have no component the same way and set their class name, so the walker follows them. Intents that resolve to nothing, and null intents, must be left alone.